OLE objects embedded into PPTX slides from ODF documents land in the wrong place: their horizontal and vertical offsets come out swapped. An object placed near the top-left of a slide can end up far down or across. Embedded objects should appear where the source places them.

Both places in OdfOleHelperPptx that build the shape transform call OleShapeBuilder.createTransformForSize with leftPts first and topPts second, followed by an ImageSize built from the placeholder render's width and height. The transposed placement means the builder probably expects the top offset first, so the left value ends up as the vertical offset and the top value as the horizontal one. I'll confirm the builder's parameter order before changing anything. The cheapest fix is to pass topPts then leftPts at each call site. Changing the builder's parameter order instead would silently affect every other caller, so I'll leave its signature alone. Both call sites share the same pattern, so both need the swap. Fixing only one would leave one embedding path misplacing objects.

Other callers of createTransformForSize, probably including the sibling presentation embedders, still need a look for the same mix-up. A test should use clearly different left and top values, say a small left and a large top, and check that the resulting transform's offset x reflects left and y reflects top. It should cover both embedding paths in this class. The extents taken from the placeholder's image size should stay unchanged.